The model's getBookCatalogs call, which fetches a coaching book's chapters, has no test. Nothing confirms that the chapters come back as a flat list linked only by parent ids, with the server's waiting and total counts intact, and with the spot-check count left at its "none checked" default. The presenters build the catalog tree from this list, so a silent regression here would break the book and spot-check screens.

The test class already exercises the model against canned responses. It collects callback results through an AtomicReference and an await helper, and it checks wait counts per catalog. Nothing pins the shape of the catalog list, though. The bean's comment says queryProofCoachCatalogs answers a flat list where a root has parentCatalogId "0", and that BookDetailPresenter and SpotCheckPresenter build sonBeans, level and leaf in place afterwards. The bean also says count defaults to -1, meaning no questions checked. If the model began nesting, filtering or filling these fields itself, the presenters would probably build the tree wrong.

I'll add one test that calls getBookCatalogs for book "20001" and "101" and folds every returned bean into a single string. Each bean gives its parent>id, then waiting/total, then count. One assertEquals then states the whole expected flat order, two roots under "0" with their children following, the counts as served, and -1 on every row. Writing it as one string keeps the failure message readable and also pins the ordering. A failure callback stores "code: msg" instead of a list, so the cast to List fails loudly. The test also needs an import for ProofCoachCatalogsBean.